The history report's layout test checks that several groups stack their children one below another. Two places are not checked: the rows of the "4.心电参数" ECG-parameter sheet, and the rows of the description list that the 明尼苏达编码 item opens. A layout regression in either would pass unnoticed. Both should be covered.

The test already asserts stacked() on the VIP result group, the declaration container and the report's top item container. stacked() checks that a group has two or more children, that each one shows, and that each sits below the one before. The ECG parameters section and the description dialog are not checked. These are the places where rows could end up side by side or hidden. For the parameters, I find the "4.心电参数" title with TestHost.findText, go to its parent, and check ll_item_container_sheet. Going through the parent means I don't need to know the sheet's index among vip's children.

For the description list, I call report.showDescription("明尼苏达编码", null, List.of("1-2-1", "4-1")) directly rather than clicking the item. Two codes meet stacked()'s minimum of two children. The call passes null for the second argument, so I should check that showDescription accepts null there. Then I run TestHost.run(100) so the dialog lays out, and check ll_container in ShadowDialog.getLatestDialog(). No production code needs to change.